When someone starts the send loop on the test screen, leaves the screen, comes back, leaves again and returns without touching the loop button, the button probably stops behaving. A further tap should still work and leave the button reading "开始循环发送".

On the test screen (TestActivity), button1 starts a loop that keeps sending. The failure only seems to appear when the screen is paused and resumed twice after the loop has started. So my guess is that pausing does some one-shot cleanup or flips a flag, and the second pause finds that state already changed. The exact spot in the activity's pause and resume handling, and in the loop toggle, still needs a look before I touch anything. A single pause and resume probably does not reproduce it, so any check has to go through the cycle twice.

The first thing I want is a regression test in BackgroundJobsTest that pins the user-visible result. It signs up and signs in with TestAccounts, builds the activity with an ActivityController, and taps the loop button once. It then runs pause().resume().pause().resume() with no tap in between, taps again, and asserts the button text is "开始循环发送". Checking the label keeps the test about behaviour rather than internals, so it should still hold whatever shape the fix in the activity takes.